In the exam course's VIP coaching list, tapping a lesson that has not started yet needs defined behaviour that is also pinned down by a test. Today only "enter live" for today's lesson is checked. A future lesson should not open any room. It should only show a toast saying the coaching has not started, "辅导还未开始", so users aren't confused or sent into an empty classroom.

The VIP coaching test opens the "托福冲刺课" course and reaches VipCoachActivity. It waits until "英语写作" and "英语阅读" are listed. It then taps "进入直播" and expects an intent into the classroom part's room. Nothing covers a lesson ahead, whose button reads "未开始". So the screen could silently do nothing, or wrongly launch the room, and nothing would catch it. I want that tap to give only a toast, "辅导还未开始". The check belongs in this same test, which already has the coaching list loaded. A separate test would repeat the whole navigation.

I'll tap "未开始" first and wait until HomeFlow.toast() returns "辅导还未开始". That needs an import of com.ixleria.android.home.HomeFlow. The existing "进入直播" flow then carries on unchanged. It captures the room intent, which probably also shows that the earlier tap launched nothing that would be mistaken for it. That is worth a look if the capture only grabs the next started activity. I'll widen the javadoc to mention the lesson ahead. If the activity doesn't yet toast on that state, the item's click handling needs the not-started branch.